Some names in ClippedSprite do not say what they are for, and that makes the collision logic hard to follow. The public field `counter` actually holds the player's movement speed. In `resolveCollisions`, the parameters `hit` and `stuff` give no hint of their roles: one receives enemies that collided, the other holds the objects a kind 8 enemy can take. I want these names to reflect their purpose, and every caller that uses the field updated to match. Behaviour should not change, so anyone reading the collision code can follow it without tracing every call.

ClippedSprite has a public int `counter`. The game canvas assigns `playerSpeed` to it when it creates the player, when a speed boost begins, and when the boost ends and `savedSpeed` is restored. So it is a per-step movement amount, not a tick counter, and I'll rename it to `step`. The field is public, so every assignment in SkyCanvas must change with it. I also need to search the rest of the project for reads of `counter` on any ClippedSprite, probably in the movement code, so nothing keeps the old name.

`resolveCollisions` takes four Vectors. For each enemy that collides with this sprite, it scans the third vector for an object the enemy also touches, that is not `taken`, and where the enemy's `kind` is 8. When it finds one, it stores the index in `targetIndex`, moves the enemy to `flying`, marks the object taken, and resets that object's frames. Any other colliding enemy goes to the second vector. The third vector therefore holds targets, so I'll call it `targets`. For the second, `trail` describes where colliders that take no target end up better than `hit` does. I'll rename the inline comment along with it. These are only parameter names, so callers are unaffected. I'm also renaming SkyCanvas's `lan*` sprite sheets to `blue*` while leaving the resource paths alone.

Nothing here should change behaviour. The method still handles at most one enemy per call, and it removes that enemy just before returning true. A test should check exactly that: with one kind 8 enemy overlapping both the sprite and a free target, one call moves it to `flying`, sets `targetIndex`, and marks the target taken. A colliding enemy of any other kind should end up in the trail vector. The loop should return false once nothing collides.